SDK version checks in the locale settings code (and in the gallery auto-save settings) compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 29. A reader has to remember which Android release each number means, and lint's API-level analysis handles named constants better. The checks should name the Android release they gate on, with behaviour unchanged.

`SettingsLocale` gates three paths on `SDK_INT >= 33`. In `wrap` it returns the context untouched. In `selected` it reads `applicationLocales` from `LocaleManager`. The language setter sets `applicationLocales` there instead of recreating the activity. The comments explain that API 33 brings per-app locales through `LocaleManager`, but the literal 33 gives no hint that this is Tiramisu. `Build.VERSION_CODES.TIRAMISU` is the constant whose value is 33, so using it keeps the `>=` comparison identical and makes the link to the `LocaleManager` API obvious. Lint's NewApi check probably also understands the named form more reliably. The gallery settings code has the same pattern with 29, which is `VERSION_CODES.Q`, so I change it too for consistency.

I keep the existing comments. Their "API 33" and "API 29" wording still matches the constants. This adds no new branch and changes no boundary. Android 12L (32) still takes the manual `Configuration` path, and 33 and above still use `LocaleManager`. No new test is needed, because any existing tests around these boundaries should pass unchanged. I should grep for other bare SDK numbers that deserve the same treatment.